The income/expenditure screen's pager adapter extends a class called `k` from androidx.fragment.app. That name is unclear, and it probably does not resolve against the fragment library the app builds with. The adapter should extend the library's standard state-saving pager adapter so the screen compiles and pages keep working.

Right now IncomeExpenditurePagerAdapter extends `k`, and the import at the top names the same `k` in androidx.fragment.app. It is unclear what that class is, and it probably does not match anything in the library's public API. Several other activities and fragments use the same pattern, so I'll point them all at FragmentStatePagerAdapter together. I'm choosing that class rather than FragmentPagerAdapter because the other adapters are switching to it too, and the class comment here already assumes fragments come out of getItem and can be recreated. The constructor stays super(fm).

In this file I still need to check that the factory override is really named getItem and is not a short name like `a`. Some of the other adapters have that problem. With the state adapter, off-screen fragments can be destroyed and built again. The two fields should still track the newest instance, because getItem is what assigns them. A test should open the screen, swipe between both pages and rotate the device, then check that each field refers to the fragment currently showing on its page.